Output-type helpers in the client are reached through a static utility object, so call sites read like `OutputUtil.delegate(outputType)` and sometimes need an explicit type argument. We want the delegate and localised lookups to be callable directly on an output type instead. Call sites should read more naturally, stay consistent across receipts, stores, transactions and callback statistics, and drop the awkward generic hints.

In CallbackStatistics, toOutput resolves the effective output type with `OutputUtil.delegate(outputType)` and then branches on STRING, JSON and so on. Other classes do the same, and some pass an explicit `<OutputType<T>>` argument. Now that delegate is an extension on OutputType, I switch the import to `io.renbeza.client.delegate` and call `outputType.delegate()`. Keeping a wrapper object would only keep the noisy call form. The `when` branches and the cached `logLine` and `jsonText` stay the same, so output for each type should not change.

While I'm in this file I rename `addInvocation` to `record`. StateFailureDispatch calls `session?.execStats?.record(stat)` with a CallbackRecord, so the statistics class has to expose that name. Every other caller of addInvocation probably needs updating too, and I need to check the whole project for them. The frozen guard, where `final` makes the method return the record uncounted, stays as it is. A test should check that toOutput for STRING and JSON still returns the cached text, including for a localised JSON type. It should also check that `record` after freezing leaves the count unchanged.